The image-loading helper is scattered: callers import it from an imageloader package and call several differently named methods (displayImage, loadImageViewImage, getImageUrl) for what is the same job. We want one consistently named entry point, so adapters read alike and are easier to maintain.

This view holder in the buy-xiaohao recycle record adapter imports ImageLoader from cn.melsavio.libraries.imageloader. It calls displayImage with the activity, the title picture URL and the ImageView, but only when titlePicUrl is not null. Other adapters do the same thing through loadImageViewImage or displayImage, and the Glide-based image adapter turns a relative path into a URL through getImageUrl. The helper is moving to cn.melsavio.libraries.image and its methods are being unified to load, with toFullUrl for URL resolution. So every caller has to follow, this one included.

Here that means changing the import and swapping displayImage for load. The argument order stays the same and the null check stays in place. I am not adding wrappers or deprecated aliases, because leaving two names would keep the inconsistency we are trying to remove. The remaining callers elsewhere in the project still need to be checked so nothing still references the old package. A quick check should confirm that the record item still shows its icon when the URL is present and skips loading when it is null.